In the ad test screen, tapping to load a Kuaishou reward video shows a loading dialog. If the Kuaishou SDK has no load manager, nothing is requested, and the dialog then stays up and blocks the screen. The dialog should close right away in that case.

Right now loadKsRewardVideo shows LoadingDialog, then calls KsAdSDK.getLoadManager()?.loadRewardVideoAd(...). The only thing that closes the dialog is KsRewardVideoLoadListener.onError. When getLoadManager() returns null, the safe call skips the whole request. No listener is ever created or called, so the dialog never goes away. Because of the safe call, code.toLong() is also never reached on that path, so a bad code cannot throw there.

The simplest fix is an elvis branch on the same expression that calls LoadingDialog.cancel() when the chain gives null. I would rather not fetch the manager into a local and add an if/else: the elvis keeps the call in one spot and leaves the comment about parsing in place. One edge case: if loadRewardVideoAd itself returns null when the manager exists, the elvis would also cancel the dialog early. I need to check that method's return type, which is probably Unit, meaning non-null. I also need to update the header comment. A test should check that with no load manager the dialog is dismissed and no exception is thrown.